The comments and Javadoc in the screen classes still talk about a "listener" as the place the user goes back to. The code now keeps a return screen in `returnScreen`. Update the wording to match, so readers are not sent looking for a listener that does not exist.

In MessageScreen, the OK handler shows `returnDisplayable` when it is non-null. Otherwise it calls `owner.returnTo(returnScreen)`. The class Javadoc, the `setReturnDisplayable` doc and the inline comment all describe the fallback as "the listener" or "the listener Displayable passed at construction". The field being read is `returnScreen`, so that wording is stale and misleading. I am only rewording these to say "return screen". The behaviour stays the same: `returnDisplayable` still takes priority whenever it is set.

The same stale wording appears in EditorScreen's `setReturnDisplayable` doc, in the back handlers of StatusScreen, ContactsMenu and another screen, and in ExitConfirmScreen's `setup` comment, so I fix those comments too. In ExitConfirmScreen the parameter is still named `oldListener`, so that name is left as it is and only the comment changes. While I am in ContactsMenu, its refresh Javadoc names `removeCommand2`. That should probably be `removeCommand`, so I correct it. Since only comments change, no test needs to change.